The effects tile and the sticker and photo-frame grids each hard-code their server addresses, and the effects tile also hard-codes its saved-lock preference key and the 720×1280 design size its unlock popup scales from. Any change to the server or the design base means hunting through several files, and the copies can drift apart. I want these shared values defined once and used everywhere. The tile code should also read more cleanly, with behaviour unchanged: the same thumbnails, the same popup sizes, and every user's saved lock state still loading after the update.

LayoutEffects builds its thumbnail URL from a literal format string with a single %s for the title, with spaces stripped. It stores and reads the serialized ListLock under the literal key "EFFECTS_LOCK" through SharePrefUtils. It sizes the unlock popup against a 720 px wide, 1280 px high design using bare numbers. The adapters do the same thing: StickerPhotoAdapter and ListPhotoFramesAdapter each carry their own literal URL format, and the frame adapter divides the screen width by a bare 3 for its grid columns. None of this is wrong today. The problem is duplication. The server base and the design size live in several places with nothing tying them together.

I'll move these values into a single constants class, AppConst. In LayoutEffects that covers URL_EFFECT_THUMB, SHARE_PREFS_EFFECTS_LOCK, SCREEN_ORIGIN_WIDTH and SCREEN_ORIGIN_HEIGHT, and the adapters reference their own entries. I considered keeping the values as private static finals in each class. That would only rename the duplication, because the base address and design dimensions are shared across screens. One class that every screen imports is the point of the change.

The critical detail is keeping the values identical. The preference key must still be exactly "EFFECTS_LOCK". If it changes, getLockEffect finds an empty string, and every user's previously unlocked effects appear locked again. The thumbnail format must keep the same path and the single %s placeholder, or String.format will either throw or produce different file names. The origin constants must be 720 and 1280. Then the existing comment's arithmetic still holds: w = 1080·516/720 = 774 and h = 774·554/506 = 847 on a 1080 px screen, and the button is 1920·71/1280 = 106. Integer division order stays the same, since I only swap the literal for the constant.

While I'm in the file, I'll tidy a few local things that don't change behaviour. I'll pass ColorDrawable Color.TRANSPARENT instead of 0; it is the same int, just readable. The inflate, bind and onUnlockClick calls use LayoutEffects.this, but they sit in ordinary instance methods, not inner classes, so plain this is the same reference. The single-use locals for the popup title and the overlay drawable id can be inlined. Inside the anonymous IOnResourceReady, I'll inline the Animation local and rename the parameter from drawable to bitmap, since it is a Bitmap. getContext() there still resolves to the enclosing view. Dropping the Animation local makes the android.view.animation.Animation import unused, so it goes; AnimationUtils stays, and Color is imported. The adapters get the same parameter rename and inline.

Elsewhere, the adapters need the AppConst import and their constants. I need to check the frame-thumbnail constant's spelling (ULR_PHOTO_FRAME_THUMB) before it spreads. COLUMNS_GRID_FRAME must be 3, and the sticker URL constant must keep its %s and %d placeholders in that order. I should also grep the project for other copies of the base address or "EFFECTS_LOCK" so nothing is left pointing at a stale literal.

A test should pin that SHARE_PREFS_EFFECTS_LOCK equals "EFFECTS_LOCK". It should also check that a lock list saved before the change round-trips through getLockEffect. Formatting URL_EFFECT_THUMB with "SmoothToon" should produce the same string as the old literal. The popup sizing on a 1080×1920 metric should still yield 774, 847 and 106.